The Dagger factory ResponseFactory2 is typed as producing a Dispatcher. The binding it backs, PaymentModule.provideDispatcher, should now produce a Nonce. Until the factory's declared types match, the object graph does not line up with what its consumers inject. The factory should provide the Nonce type end to end.

ResponseFactory2 implements Factory<Dispatcher>. Its static createResponse passes PaymentModule.provideDispatcher(requestHandler) through Preconditions.checkNotNull, with a message taken from an encoded string table, and returns the value as a Dispatcher. get() just calls createResponse with the injected AttestationRequestHandler. The bound type is moving to Nonce, so the generic parameter, the createResponse return type and get() all have to say Nonce. A mismatch in any one of them would fail to compile or confuse the graph.

I am changing only the types. The module reference, the provider field, the null check and its message stay as they are. The provider method keeps its name provideDispatcher, but I still need to confirm that its declared return type in PaymentModule is now Nonce. I also need to check every consumer that injects this binding expecting a Dispatcher. A test should confirm that get() returns the module's Nonce and still throws when the module returns null.